The SQLite helper has two problems. If opening the connection fails, the error is only printed and the code carries on with a null connection, so it fails later and less clearly. Every update also leaves its statement open. It should fail right away on a bad connection and release each statement after use.

When the instance is created, the code calls ClientHelper.getConnection(). If that throws SQLException, it prints the stack trace and still returns self, and conn stays null. The next query then hits a NullPointerException far from the real cause. I want the failure to surface where it happens, so I wrap the exception in an IllegalStateException and rethrow it. Callers do not have to declare a checked exception, and the cause is kept. Because the throw comes before conn is set, a later call probably tries to connect again. That needs a look, depending on how the null check around it is written.

In the update method, conn.createStatement().executeUpdate(sql) never closes its Statement. Each call leaks one until the garbage collector reclaims it. I keep the Statement in a local and close it in a finally block, so it is released even when executeUpdate throws. The locking and rowNum handling stay as they are. Other methods that call createStatement or prepareStatement should get the same check. A test should confirm that a failed connection throws from the accessor and that repeated updates leave no statements open.